Koin's getKoin extension is imported under different local aliases from file to file. This fragment calls it getDependencyGraph, and the splash activity calls it getDependencyContainer. Readers can't tell these are the same Koin entry point, and searching for Koin usages misses them. I want every file to call getKoin by its real name, with no change in behaviour.

RegistrationOtpFragment imports org.koin.android.ext.android.getKoin as getDependencyGraph. Three lazy properties go through that alias: registrationVm, initialDataVm and appConfig, each calling get with the class and two nulls. DynamicSplashActivity does the same under a different alias. Neither name adds meaning, and together they hide that both point at one function. I'll drop the alias from the import and call getKoin() directly in all three lazies. The get calls keep the same class arguments and nulls, and they stay inside by lazy, so resolution still happens on first access and nothing changes at runtime.

I'm leaving the other aliased imports alone (GoogleApiAvailability as PlayServicesAvailability, SmsRetriever as SmsRetrieverClientProvider). They are outside this task and are probably used further down the file. Removing the alias can't clash with anything unless the fragment or BaseFragment already declares its own getKoin, which I should check. The same cleanup applies to DynamicSplashActivity and to any other files that alias getKoin, so I'll search for "getKoin as". A test isn't really warranted. A successful compile, plus the fragment still resolving its view models, covers it.